Tests that need to simulate a fresh app process each reset the SDK's static state and the stats arrays by hand. The location tests now need the same reset in the middle of a test, so the "new process" reset should live in one shared place for every test.

Right now the harness's device() setup clears appsPanel on MainActivity and DemoAppsPanelActivity and renews the APStats event, open and parcours arrays. StartupTest's restart() repeats part of this by hand: it clears appsPanel on the activity class it is given and resets the same three arrays. The upcoming location test has to start the demo a second time, with GPS off, inside one test method. Without a shared reset it would need a third copy, and every copy could drift out of step with the others.

I'll move the reset into a protected static newProcess() on Harness that clears both activities' appsPanel and all three stat arrays. device() will call it, and so will restart(), which means the ReflectionHelpers import in StartupTest is no longer needed. restart() will now clear both activities' panels, not only the one it is given. That fits better with how a real new process behaves. StartupTest's restart cases should still pass unchanged, and the second start in the location test should get past its wait for the SDK's isGPSActive log.